The listener behind video playback keeps the video's total length, read from the player once it reports it is prepared, in a field named startProgress. That name reads like a resume point or starting offset, not a length, so anyone working on study-progress or the circular progress bar can easily misread what is divided by what. The field should carry a name that says it holds the duration. Playback, the progress bar maximum and the study-progress percentage must behave exactly as they do today; this is only about making the code say what it means.

Today, on event 2013 the listener stores tXVodPlayer.getDuration() into this$0.startProgress. It then uses that value to set the CircleProgressView maximum (multiplied by 1000) and resets studyProgress to 0. On progress events and on the path that may seek back to 0, it divides playProgress by startProgress with BigDecimal, scale 2 and RoundingMode.UP, then multiplies by 100 to get studyProgress. That only runs when startProgress is not 0. So the value is plainly the total duration in seconds, and the name is the only thing wrong.

I'll rename the field to duration rather than adding a second field next to it. Two fields holding the same number would drift apart, and nothing else in these paths treats the value as a start position. The zero guard stays in place, because before the prepared event arrives the duration is still 0 and the division must be skipped. Case 2013 also declares a local int named duration for the progress bar maximum. The field is always read through this$0, so the two do not clash, but the shared name is slightly awkward and worth watching during review.

The field lives on the class behind this$0, so its declaration has to be renamed there as well. Any other reads or writes of startProgress across the project probably need the same rename and still need a search. A test should pin down three things. With a known duration, the progress bar maximum equals duration × 1000. studyProgress equals playProgress divided by duration, rounded up to two places, times 100. While the duration is 0, studyProgress is not computed by the division.